When wall posts are loaded from the local GROUP_WALL cache, several columns are fed into Note setters with opaque names such as setAText, setCText, setM, setO, setP, setQ, setW and setB0. It is hard to tell what each one stores, and some write into fields named for something else: the unread column sets `archived`, the comment count sets `width`, and the allow-comments flag sets `locked`. Cached posts should come back with their post id, parent, quote source, flags, counts, completed date and parent task id in the right, clearly named properties, so screens show the same state as a fresh fetch.

Right now the GROUP_WALL branch builds a Note by calling a setter for each cursor index. Many of those setters have letter names that say nothing about the data, and their bodies point to the wrong place. Column 0 goes through setAText into `id`, and column 1 goes through setCText into `text`. Column 3 goes through setBText into `tagLine`. Columns 9, 11 and 12 land in `marked`, `attachmentsFlag` and `archived`. Columns 17 to 19 land in `uValue`, `count` and `width`, column 22 in `zValue`, column 36 in `locked`, and column 44 in `b0Value`. Anyone reading the row mapping cannot check it, and a post restored from cache can end up with its unread or watching state in fields that other code reads for different purposes.

The cause is that the Note API was never given meaningful names for these columns. I want each call to say what it holds: setPostId, setParentId, setQuoteSource, setShowDelete, setWatching, setUnread, setLikeCount, setInviteeCount, setCommentCount, setCompletedDate, setAllowComments and setParentTaskId. I could keep the old setters and only add comments at each call site, but that leaves both names available and the mismatched field writes in place. Instead I am dropping the letter setters from Note so no caller can keep using them. That also covers setE0, which is probably unused, though I still need to check.

Removing them means every other caller has to move over too. SubTaskFragment2 and the two places in ResponseParser that call setAText switch to setPostId. In the first ResponseParser case this repeats an existing setPostId call on the same id, which does no harm. CommentsFragment's setQ call becomes setAllowComments. I still need to search the whole project for any remaining uses of the removed setters. Where the named setters do not exist yet, Note needs them, backed by fields that the existing getters actually read.

One edge case is the getters. The comment in CommentsFragment says isLockedFlag() carries the stored allowComments value. I need to confirm it reads the same field setAllowComments writes, or the menu title and composer visibility will flip. The same check applies to whatever reads unread, watching and the counts. The out-of-order call for index 60, richTextSummary, stays as it is, and so do all the cursor indices. Only the targets change.

A test should insert a GROUP_WALL row with a distinct value in every affected column, load it back through this helper, and assert each named getter returns its own column's value. Booleans need both 0 and a positive value, since the mapping uses `> 0`. A second check should confirm that toggling comments in CommentsFragment still drives the composer from the stored flag.